The ThumbControlSkin class, like several other skin classes in the media component's control package, is full of redundant casts. Values such as the skin's control and its button shape are cast to interface types they already have before their translateX or visible variables are read. The casts add noise, and one of them needs an import that serves no other purpose. Remove them without changing behavior.

In ThumbControlSkin there are two places that cast a value only so a variable can be read from it. One is the change listener on the script-private x, which casts receiver.get$control().get() to Control$Intf before calling get$translateX(). The other is postInit$, which casts receiver.get$buttonShape().get() to Shape$Intf before calling get$visible(). The null checks and the DoubleVariable.make(0.0) and BooleanVariable.make(false) fallbacks sit around these calls. The casts are probably left over from when the accessors were typed more loosely. These locations now seem to return the specific interface types, so the casts do nothing, and Shape$Intf is imported only for one of them.

I'll drop both casts and the Shape$Intf import. I'll keep the ternaries, the fallback variables and the setAsDouble/setAsBoolean calls exactly as they are, so null handling stays the same. I'll leave Control$Intf imported, because other code in the class probably still uses it. I still need to confirm that get$control() and get$buttonShape() really return typed locations. If they don't, removing the casts will break the compile. I'm making the same cleanup in ControlBarSkin, ResizeButtonSkin, VolumeControlSkin and CustomButtonSkin. A clean compile plus the existing behavior checks are enough here: the thumb's translateX follows x, and the button shape starts out invisible.